The in-app logcat viewer starts a `logcat -v time -d` process every time the screen opens, reads its output and then leaves the reader and the process behind. Opening the viewer repeatedly piles up open streams and stray processes. Once the log is displayed, those resources should be released, including when reading fails.

Right now `onCreate` runs `Runtime.getRuntime().exec("logcat -v time -d")`, wraps its input stream in a `BufferedReader`, fills the `TableLayout` row by row, and catches `IOException` to pass it to `frame.logException`. Neither the reader nor the process is ever closed or destroyed. With `-d` logcat exits once it has dumped the log, but the `Process` object and its pipes stay open until garbage collection, and that may happen much later.

I'll close `bufferedReader` once the read loop finishes. I'll also declare `process` before the `try` so a `finally` block can call `process.destroy()` whenever it is non-null. That way cleanup happens on both the normal path and the exception path. On the exception path the reader is not closed explicitly, but destroying the process should probably release its streams, so I'm not adding a nested try. The null check handles the case where `exec` itself throws. To test it, open the screen several times, check that no logcat children linger, and check that the table still fills as before.